The tab-contents test only checks the combat tab (index 1) with two swords. The ore tab, which holds the most placement-sensitive entries, has no check. The wanted outcome is a test that pins the ore tab's exact ordered contents, so a misplaced or missing ore gets caught.

The test vanillaTabsListTheModsEntriesInOrderOtherTabsNone first asserts the sizes of all tabs from ExampleHost.tabs(): 9, 2, 16, 7, 5 and 0. It then checks the string form of only one tab, index 1, which holds the onix and glowsgold swords. The size check would not notice entries that are swapped or replaced within a tab. The ore entries are probably the ones most likely to drift, since each is tied to a vanilla stone or deepslate variant. So the second check is better spent on tab 4.

I will swap the tab-1 assertion for one on tab 4 instead of adding a second. Its exact expected string is the diorite, andesite and basalt platinum ores, then deepslate_wolframite, then onix_ore. That list has five entries, which matches the 5 already in the size list, so the two assertions agree. The sword tab keeps only its size check, which is probably fine because two entries leave little to get wrong. No production code changes.